The same conversion, turning a server amount in hundredths into a display string with its fraction, is repeated across adapters and activities. Price and balance formatting should come from one shared place, so every screen shows identical text and a later change to the format is made once.

In SearchAdapter, when a file isn't bought yet, the price label builds a new DecimalFormat("0.##") on the spot. It formats Integer.parseInt(bean.getSale()) divided by 100.0, so a sale of "250" shows ￥2.5. The other adapters and activities repeat this expression for sale, coin, money and num values, some parsing with Integer and some with Long. Because it is copied everywhere, one screen could drift from the rest, and changing the format means editing many call sites.

I'll send the raw hundredths value to a shared MoneyUtils.format in the utils package, which does the division and the "0.##" pattern. A few callers pass a long, so format needs to accept a long, and int arguments will widen to it. Parsing stays at each call site, so a non-numeric sale still throws NumberFormatException as the comment says. The DecimalFormat import can then be dropped here. A test should check that 250 gives "2.5", 1999 gives "19.99", and a whole amount like 100 gives "1".